Triggering a configuration reload through the update-configs command over HTTP does not restart reliably. Closing the context stops the web server, and that interrupts the request thread doing the restart. The restart must run to completion, and the reply should still report health from the restarted context.

Right now `handle` logs, then calls `restartEndpoint.restart()` directly on the caller's thread, which is the HTTP request thread. The restart closes the application context, and closing it stops the embedded web server. That interrupts the same thread that is driving the restart, so the restart is cut off partway. I still want the documented behaviour kept: the reply waits until the restart returns, and then `runHealthChecks.getHealthInfo()` reports from the restarted state.

So I move the restart onto a dedicated thread named "context-restart". I mark it non-daemon so the JVM cannot exit while the context is briefly down. The request thread then joins it. Firing and forgetting would be the other option, but it breaks the contract that health is read after the restart.

If the request thread is interrupted while joining, I rethrow as an IllegalStateException and keep the cause. The restart thread keeps running regardless. A test should check that the restart finishes even when the calling thread gets interrupted, and that the health result is gathered only after `restart()` returns.